Several generated data-binding classes, including PinSetBinding, do not compile. Their public constructors run statements before calling super: they call mapBindings and cast locals first. Java requires the superclass constructor call to be the first statement. These classes need to compile again with the same behaviour: the same views passed to the base class, the same tag clearing, and the same contained-binding setup.

Today the PinSetBinding constructor first calls mapBindings with 16 slots to get an Object[] bindings. It then casts the entries to locals such as back, btnNext and pinEntryView. Only after that does it call super with eleven of those views, and then it clears the root's tag. The super call is not the first statement, so javac rejects it. Moving super up is not possible on its own, because its arguments depend on the mapped array. Inlining mapBindings into every argument would be wrong too, because it would call mapBindings once per argument.

The usual fix is to keep the public (DataBindingComponent, View) signature and have it delegate with this(...). The bindings array is computed in that argument list. A new private constructor takes Object[] bindings and calls super first, casting each slot inline: index 4 for back, 15 for btnNext, 0 for the ConstraintLayout, 2 for the KohinoorBinding include, and so on up to index 5 for the toolbar title. The existing locals and the setTag(null) on constraintLayout0 then follow unchanged. The super call should already have set constraintLayout0.

The same pattern applies to the other affected bindings: CustomerEditDeleteBinding, the two AlertDialog bindings, BechaKenaReportBinding3 and SupplierTxnSuccessBinding. In each, the argument order and indices must match the old super call exactly. A test should inflate each layout and check that the base-class fields point at the expected views and that the root tag is null afterwards.